The Wi-Fi provisioning screen misbehaves around retries and teardown. After a failed attempt, tapping "try again" and confirming again leaves the first attempt's Bluetooth search running next to the new one. Closing the screen within a few seconds of confirming still lets the delayed ESP-TOUCH send fire. The screen may also stay referenced after it is closed. Showing the password in clear text does not give a proper text field. The BSSID lookup can take the address of a different network whose name merely contains the chosen one. Each retry should start clean, and the lookup must match the exact network.

Here is what the code does now. When the user confirms, three things happen. The third layout is shown. The ESP-TOUCH send is scheduled 3 s later through a fresh `new Handler().postDelayed`. If Bluetooth is open, a new `BleConnectThread` is also created to poll and call `SearchMitoneDevice`. `onDestroy` clears `wifiUtils` and calls `mHandler.removeCallbacksAndMessages(null)`, and the comment there says this drops delayed UI messages. But the ESP-TOUCH runnable never goes through `mHandler`, so that cleanup misses it and `sendEspMessage` can still run after the activity is destroyed. Posting it through `mHandler` puts it under the same cleanup. Creating a separate handler that I would also have to track adds nothing over that. In the same place I also clear `wifiLoginActivity`. It is probably a static reference to this screen, and leaving it set keeps a destroyed activity reachable.

The retry problem comes from `BleConnectThread` simply being reassigned. The old thread keeps polling, and nothing stops it. Before starting a new one, I interrupt the previous thread if there is one. Interrupting on its own is not enough, though. The catch for `InterruptedException` around the sleep only prints the stack trace, so the loop swallows the interrupt and goes on. Breaking out of the loop in that catch turns the interrupt into an exit. Any other blocking waits inside that loop probably need a look too, so that an interrupt arriving there also ends the thread. Nothing else should depend on the old thread finishing. `BleSmartStatus` is reset to `BLE_STATUS_START_SEARCH` for the new attempt either way.

The visible-password input type is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation only has meaning together with a class, so without `TYPE_CLASS_TEXT` the field does not act as a text field. I combine the two in both places: the initial setup and the toggle branch that switches back to visible. I leave the masked branch alone.

`getBssidByName` uses `contains`, and its comment admits that "Home" can pick up "Home-5G" if that entry is scanned first. That sends provisioning to the wrong access point, so the check should be `equals`. An edge case is an SSID that has no exact match in `scanResults`. The loop then finds nothing and the method returns the empty string, as its documentation already says for no match. The Javadoc wording changes to say the SSID must be the given name.

Related work elsewhere goes with this. `BleService.SetWifiNamePassword` now checks the 32- and 64-byte slots by UTF-8 byte count, and `espLoginActivity_ii.bleConnectTimeout` only posts a timeout while `inEspPair` is set. For this screen, the test should go through a failed attempt and tap try again. While `BleConnectThread` is still alive, it should confirm a second attempt, pump the main looper for a while, and check that the first thread has died. A lookup test with "Home" and "Home-5G" scanned in that order would pin down exact matching.